The date helpers in Utils spell "Of" with a zero in their names: getDay0fThisWeek, getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. This is easy to mistype and hard to search for. Rename them to the correctly spelled forms everywhere, with no change in behaviour.

MemberDepositManager calls Utils.getDay0fThisWeek twice when it builds the weekly deposit chart. The first call gets Monday of the current week in yyyyMMdd, and each entry's date is turned into a slot by its day distance from that Monday. The second call, with offset i, gives the filler entries their dates for the empty slots. The helper's name has a digit zero where the letter O belongs, and its siblings getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear share the mistake. Anyone who types the natural spelling gets a compile error, and a text search for "DayOf" never finds these methods.

I'll rename the methods in Utils and update every caller in the same change, because keeping old deprecated aliases would only leave the misspelling around. The callers include this manager, the activities that use the week, month and year presets, and a UI test. The remaining call sites still need a project-wide search for "Day0f". The method bodies stay as they are, so the Monday week start and the slot arithmetic don't change. The existing test that checks the week totals should still pass once it calls getFirstDayOfWeek, and that is enough to confirm nothing else moved.